The host's soft keys and clear key do nothing in the game today. The left soft key (-6), right soft key (-7) and clear key (-8) should act like the other back and select inputs. For example, a player should be able to refuse the sound prompt with the clear key.

At the moment, mapKeyCode compares several codes against literal 0. The checks for 9, 10, 7, 13 and 14, and a few others, are all `n == 0`. Only the first one can ever match, so the branches that should produce 10, 13 and 14 are dead. Soft key -6, soft key -7 and clear key -8 therefore never reach their actions and fall through to the canvas game action. The fix is to point those three branches at -8 → 10, -6 → 13 and -7 → 14. Action 10 is already produced by code 8, so clear becomes a second way to get it. The other `n == 0` branches still look odd. I am leaving them alone because the target codes for them are unclear.

I also need to update the javadoc to describe the new mappings. A test should wait for state 2 and press and release -8 until the state changes. It should then assert that audio is not playing. After that it should reload and carry on with the tap flow. This proves that clear works as "no" on the sound prompt.